NetModule marks its nullness contract with an annotation whose name is unclear: it is imported as javax.a.a_2 and used as @a_2. Readers and tools cannot tell which inputs and outputs must be non-null. The file should use the standard javax.annotation.Nonnull instead, matching the sibling DI and networking classes.

Right now NetModule imports javax.a.a_2 and puts @a_2 on the okHttpCache parameter, on the okHttpClient return, and on both the return and the parameter of certificatePinning. The intent is clear from context. The javadoc on certificatePinning says the generated factory rejects a null result, so these mark non-null contracts. The opaque name hides that from anyone reading the code and from nullness checkers. AppModule and OkHttpClientFactory are moving to javax.annotation.Nonnull at the same time, so I use that exact import here instead of a fully qualified name or a different nullness library. That keeps the modules consistent.

The work is a one-for-one swap of the import and each annotation use. Behaviour doesn't change: okHttpCache still returns null despite its non-null parameter, and certificatePinning still passes its argument through unchanged. I still need to look at whether the rest of the class has other usages. There is nothing new to test beyond making sure the module compiles against the real annotation and any generated factories still build.